The view-binding classes, including the BillActivity binder with its five clickable views, import `UiThread`, a click listener class and a view-lookup helper from bare packages such as `annotation`, `viewbinding`, `bindings`, `binding`, `internal` and `viewbinder`. These packages probably do not exist in the project's dependencies, so the binders are unlikely to compile, and the set of names differs from file to file. Every binder should use the real AndroidX annotation and the ButterKnife runtime helpers it already depends on through `Unbinder`. Click handling should stay the same: each bound view still sends its click to `target.onClick`.

The BillActivity binder looks up five views. Four use raw integer IDs and one uses `R.id.tv_unit`. The lookup goes through `ViewFinder.findRequiredView` with the message "method 'onClick'". The binder stores each view in a field and attaches a `ClickListener` anonymous class whose `doClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, but `UiThread`, `ClickListener` and `ViewFinder` come from unqualified packages like `annotation` and `viewbinding`. Those probably do not resolve. The sibling binders show the same problem, with package names that vary between files.

The fix that fits is the one the surrounding code already assumes: the ButterKnife runtime. `butterknife.internal.Utils.findRequiredView` takes the same (source, id, description) arguments. `butterknife.internal.DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the override bodies can stay exactly as they are. `androidx.annotation.UiThread` replaces the bare annotation. I am not writing local shim classes named `ViewFinder` and `ClickListener`. That would copy library code and spread the inconsistent package names even further. One thing to note is that the debouncing listener ignores rapid repeat clicks. That is normal ButterKnife behaviour, but it is a small change if the old listener did not debounce, which I still need to confirm.

This is a mechanical change across many binders. The VipRecord, VipRightDetail, VipRecordDetail, NewConsult, ReportApply, HistoryLocation, MaterialRecord, DiscussCreateOneFragment, TeamTransfer and GrabRedEnvDetail binders all need the same import and call swap. I should search for any other leftover `ViewFinder` or `ClickListener` references. The raw numeric IDs stay as they are. A test should bind each activity and check that clicking each bound view calls `onClick` with that view. It should also check that a missing view ID throws with the "method 'onClick'" description.